The edit-username screen does not build against the rest of the app. The activity refers to an injection helper, a shared resource class, listener and view interfaces, a user model and view-visibility helpers that the project does not provide under those names. It also marks two view-cache methods as overrides, which the base class may not declare. The screen should compile and plug into the app's real dependency injection, presenter callbacks, user model, string resources and view helpers. Its behaviour must stay the same: load the current name, save the typed text, and show or hide progress on success or failure.

Today EditUsernameActivity extends BaseActionBarActivity and implements OnUserLoadedListener and ProfileEditView. It injects itself through ActivityUtils.inject, gets its title from CommonR.string.edit_txt_hint_name, and takes a UserAccount in onUserLoaded. It shows and hides the progress bar through ViewExtensions.makeVisible and makeGone. All of these are imported from a package called `unnamed`, and none of them match what the rest of the app uses. So the class cannot take part in the build, and the presenter cannot call back into it through the interfaces it expects.

The fix is to point each reference at the app's real counterpart. Other activities are probably injected through dagger.android, so injectDependencies should call AndroidInjection.inject(this). The presenter talks to its views through UserLoadedView and EditUserView, so the activity implements those. The loaded user arrives as the common profile User, so onUserLoaded takes User. The string now comes from com.pelbeza.android.R. The visibility calls become ViewExtensionsKt.visible and gone. I keep the parameter name userAccount and the "loggedUser" null-check label. Only the type changes, so the body that fills textField stays as it is.

I could leave the call sites alone and put thin adapter classes under the old names. That would keep a second, parallel set of types that nobody else uses. It would also hide the fact that this screen never truly implemented the presenter's view contract. Switching to the real types is a little more churn in this one file, but afterwards the compiler checks that the activity satisfies the interfaces the presenter depends on.

The two methods _$_clearFindViewByIdCache and _$_findCachedViewById carry @Override. If BaseActionBarActivity or the new interfaces do not declare them, that annotation is a compile error, so I drop it and keep the methods as plain public members. If some supertype does declare them, dropping @Override changes nothing at runtime. EditUsernamePresenter is still used in the done-button click handler, but its import from `unnamed` has to go. I need to confirm it resolves from the activity's own package, or else add the right import. The message passed to checkNotNullExpressionValue in getTitleText still says commonR. It is only a diagnostic label, so I leave it.

Behaviour should not move. Tapping done still makes the progress bar visible before the presenter call and sends the field text untrimmed. onComplete still hides the bar, sends the NAME profile-modified analytics event with SourcePage.profile, and finishes. onError still hides the bar and shows the network error. The null checks on progressBar in onComplete and onError stay in place. I should check that visible and gone in ViewExtensionsKt really set VISIBLE and GONE, matching the old helpers. If gone turned out to mean INVISIBLE, the layout would shift.

A test should pin down the wiring. It should check that injectDependencies goes through AndroidInjection, and that the presenter can deliver a User through onUserLoaded so textField gets filled. On a simulated save it should confirm the progress bar is visible while the request is in flight. After onComplete the bar should be gone, the analytics event should be sent once, and the activity should be finishing. After onError the bar should be gone and the network error shown, with the activity still open. A further check that the toolbar title matches R.string.edit_txt_hint_name would catch a wrong resource class.